When binding a game account fails because the network is unreachable, the bind screen shows nothing: no error, no feedback, and the user cannot tell what happened. The failure should instead show the timeout message "请求超时，请检查网络" and leave the user on the account list, so they can retry.

Today the error branch of the bind request in BindGameViewModel only changes whatever value bindLiveData already holds, setting code to -1 and the message to the timeout string. On a first attempt there is no earlier value, so nothing changes. Even when a value exists, it is mutated in place and nothing is emitted, so observers never hear about the failure. The member-info request has the same pattern on userBean. The fix is to emit a fresh failed value through BaseDataModel.onFail with the timeout string, in both branches. That puts the failure through the normal observer path, which probably already shows the message and keeps the screen open when code is not a success. I still need to check that the observer really reacts to a failed value this way.

The test drives a real phone login to the bind screen. It then points api.baseUrl at a port that was just closed and rebuilds the client, so the bind request reaches no server. Clicking an account should show exactly "请求超时，请检查网络" as a toast, and BindGameAccountActivity should still be on top.